The helper `A_2.w` and the composable lambdas around navigation content still type their scope parameter as the unclear `s.k_2`. They should use Compose's real `AnimatedContentScope`, so the signatures say what the value is and callers can hand the scope over without casting to an opaque type.

Right now `A_2.w` takes a number, a nullable `s.k_2` scope with its parameter name, and a nullable `M3.d_2` entry with its name. It calls `toInt()` on the number and runs `Intrinsics.checkNotNullParameter` on the scope and the entry. The lambdas that call it cast their receiver to `s.k_2` as well. Judging by the `NavHost` trace strings, that receiver is probably the animated-content scope the navigation host passes in. I'm retyping the parameter as `AnimatedContentScope?` and adding its import. I'm not wrapping or aliasing `s.k_2`, because that would keep the meaningless name around.

The body stays the same, and a null scope still fails the not-null check by the passed name. Other places have to move in step: `ScreenContent`'s `Function4` type arguments, the `ComposeBlock` and `ComposeContentLambda` casts, and the `N3.h` call site. Whether any remaining callers still pass `s.k_2` needs a look. A test should pin down that a real scope and entry pass the check and that a null scope throws with the given name.